In the feedback record list, items without an avatar picture or without attachments can show another item's avatar image or attachment grid. That stale content comes from recycled views. Each row should show only its own data: the default head image when it has no picture, and an empty attachment area when it has no attachments.

The bind logic in FeedBackRecordAdapter loads the avatar with Glide only when pic is non-null. When pic is null, nothing touches the imageView, so a recycled row keeps whatever image it showed last. The nested attachment grid works the same way. When getFileInfos() is non-empty, the code builds a new nested adapter and layout manager. When the list is null or empty, recyclerView is left alone, and the existing comment even says so. A reused row therefore still shows the attachments of an earlier item.

I'll add else branches. The avatar branch explicitly loads R.mipmap.default_head through Glide. Going through Glide rather than setting the drawable directly also replaces any load still pending on that view. The grid branch calls setAdapter(null), which clears it more cheaply than building an empty adapter. The comment needs updating to describe this. A test should bind a row that has a picture and attachments, then rebind it to an item with neither, and check that the default head shows and the grid has no adapter.